Every activity reports lifecycle events to UMCount by passing bare numbers: 2 on resume and 3 on pause. Nothing in the call says what those numbers mean, and a wrong digit would go unnoticed. The call sites should name the event they report, so they are readable and harder to get wrong.

In PostImgEditor_effect, onResume calls UMCount.setUMCountCode(this, 2) and onPause calls it with 3. The same pair of literals is repeated in nearly every activity: MyPm, Forums, Login, Post, Home, MyThreads and more. The meaning of 2 and 3 lives only inside setUMCountCode, so a reader has to go look it up there. I will give the codes names on UMCount itself, TYPE_RESUME and TYPE_PAUSE, because every caller already depends on that class and no new import is needed. An enum would be stricter, but it would change the method signature for all callers. Int constants leave that signature and the runtime behaviour exactly as they are.

The constants must keep the values 2 and 3, or the reported analytics change without anyone noticing. All the activities need the same swap, including the one that passes MyThreads.this. Any call site still using bare literals still needs a look. A check worth writing is that TYPE_RESUME equals 2 and TYPE_PAUSE equals 3.